The view binding classes don't agree on where StringLookup lives. Different ones import it from guard, common, shared, core, support, lib or runtime packages, and they look up layouts through R.LayoutIds. They should all use one StringLookup package and the standard R.layout resource references, so the bindings resolve consistently and build.

Right now KycLandingPageBinding imports StringLookup from guard.strings and inflates its root with R.LayoutIds.kyc_landing_page. Its siblings use common.strings, shared.strings, core.strings, support.strings, lib.strings and runtime.strings for the same class name. That points to one class scattered under inconsistent package names, not several real implementations. I'm settling on app.strings.StringLookup everywhere, since it sits beside the app.di.R these files already import. I'd rather point every file at that single location than keep aliases alive in each old package. The R.LayoutIds nested class is not the usual Android resource accessor. I'll switch the references to R.layout and keep the layout names as they are.

The inflate logic itself stays the same. It still inflates with attachToParent false and then calls parent.addView when the caller asks for attachment. The comment about a null parent throwing still holds. The bindings not shown need the same sweep. A compile of the module plus one inflate test per binding should confirm the right layout loads and bind succeeds.